Logging out leaves per-user flags set on the application object. The buyer flag and the flag saying the user has a Z-order survive the exit. The next person on the same device can then inherit the previous user's state. Logout should reset these flags, and the account test should prove it.

The logout routine in MyApplication already zeroes curUid, nulls curUser, removes the stored current-user and device-id prefs, and regenerates the request header. It leaves isBuyer and hasZorder untouched. Both are static flags tied to the logged-in account, so after exit they still report the old user's values. I want to reset them beside the other per-user fields, in the same clearing step, instead of relying on every screen to check curUid first. There may be other flags of this kind I haven't looked at yet, and they still need a check.

To pin this down, the settings clear-cache-and-logout test needs an account that actually has a Z-order. I'll switch it to 13800138000 and first assert hasZorder is true, so the test isn't trivially passing. After tapping btn_exit, it should assert hasZorder is false alongside the existing curUid check.